The settings loader in ClanSettings has leftover branches that check whether config.yml or lan.yml exists and then only call Main.plugin.getLogger() and discard the result. They do nothing, log nothing and confuse readers. Drop this dead code without changing how either file loads.

In both the config.yml and lan.yml loaders, an if/else on sourceFile.exists() runs Main.plugin.getLogger() in each branch and ignores the return value. Nothing is logged and no state changes, so the check has no effect. After it, config.yml is read with YamlConfiguration.loadConfiguration(sourceFile), and the comment there already says a missing file loads as an empty configuration. So the existence test adds nothing. I could make these calls actually log something. But nothing says what message was ever intended, so guessing one would add new behaviour. Deleting both blocks is the honest fix.

The same pattern shows up in PlayerListener, ClanIconLoader, Main and DatabaseConnector. It should go there too, along with an unused startTime, a discarded StringBuilder, unused locals and the unused Bukkit import. The settings variable and the loading that follows stay as they are. A test should load with config.yml missing and with it present, and confirm the fields end up the same as before.